The device artwork screen picks out coloring-desk artworks by comparing each saved artwork's desk id against a bare number 4. The same number is repeated in the initial list load, the continue-coloring check, the delete path and every list refresh. The community, book and recent screens that create these artworks use the same raw 4. A reader cannot tell what 4 means, and if the id ever changes, one missed copy would silently hide or misroute artworks. Each of these checks should refer to the coloring desk by name, with behaviour left exactly as it is.

Right now this fragment filters `SavedArtworksManager.getAllArtworks()` by `getDeskId() == 4` in several places: the first build of `coloringDeskAllSaveArtWorkList`, the guard in `continueColoring`, the check in the delete flow before it looks up the `SavedColoringModel` and its stencil, and three separate refresh loops that rebuild the list. The number 4 means "coloring desk", but only the nearby comments say so. The other fragments in the same change create new artworks with `createArtwork(4)` or `createArtworkByFilePath(4, ...)`, so the producer side and this consumer side agree only because everyone has the same literal.

The fix is to compare against `DeskID.COLORING_DESK` from `com.dortedex.drawingdesk.constants`, the same name the other fragments switch to. The point is that creation and filtering read from one definition, and I don't want a fragment-local constant that could drift from it. I could pull the repeated refresh loop into a helper, since it appears three times almost word for word. But that is a separate cleanup and would make this change harder to check, so I keep the loops as they are and only swap the comparison. The existing comments still mention "desk id 4". They stay accurate as long as the constant equals 4, though they could be reworded later.

The main edge case is saved data already on devices. Records store the desk id as a number, so `COLORING_DESK` must stay exactly 4, or existing coloring artworks vanish from this list and can no longer be continued or have their stencil files cleaned up on delete. The comparison stays `==` against whatever `getDeskId()` returns, so the constant should probably be a primitive int and not an enum, or the comparison would not compile. I still need to check that `DeskID` is imported in this fragment, as it is in the others, and whether other classes outside these fragments still use a raw 4 for the coloring desk.

Behaviour should not change at all. A test should save artworks with several desk ids, including the coloring desk, and check that only the coloring ones appear after the initial load and after each refresh path. It should check that `continueColoring` opens only a coloring entry, and that deleting a coloring artwork still reaches the stencil-file cleanup. A simple assertion that `DeskID.COLORING_DESK` equals 4 would catch the constant being changed by accident.